The same cleanup after a file upload is written out three times: twice in the upload utility class and once in the chat message adapter. Each copy closes the file stream and drops the HTTP connection. I want one shared routine for this so the copies cannot drift apart and later fixes land in every upload path.

Right now each upload's finally block does the same two things. It closes the FileInputStream if it is non-null and swallows any IOException. Then it calls disconnect on the HttpURLConnection if that is non-null. That block appears in two methods of UploadFile and in the anonymous upload code inside ChatMsgViewAdapter, where it works on mFileInputStream and con. I'll add a public static close(FileInputStream, HttpURLConnection) on UploadFile, since that class already owns upload logic, and have all three finally blocks call it.

The null checks have to stay. An exception can stop the upload before the stream is opened or before the connection exists, and it can happen at any step. The connection must still be dropped even when closing the stream throws, which the try/catch around the close ensures.

Once the adapter no longer catches IOException itself, its import becomes unused and can go, and it needs to import UploadFile instead. Tests should cover two cases: both arguments null, and a stream whose close throws, where disconnect must still run.